The network client's public API has misspelled method names: setOnCancelListner and setOnDialogDismissListner. Several private fields and a parameter of the string-resource helper are misspelled the same way ("Lisener", "Listner", "defaut"). Callers have to copy the typos, the names are hard to find when searching for "Listener", and they look sloppy to anyone using the class. The setters should be spelled setOnCancelListener and setOnDialogDismissListener, the internal names should be spelled correctly, and existing callers should be updated. No behaviour should change.

The client keeps three listener references. One is the NetworkClientListener it registers with the shared network module. One is an optional OnProgressDialogCancelListener that runs when the progress dialog is dismissed. The last is an optional DialogInterface.OnDismissListener that it attaches to its error dialogs. All three fields are misspelled: mNetworkLisener, mOnCancelListner and mOnDialogDismissListner. The two public setters carry the same typo, and getStringResource takes a parameter named defautStr. None of this is a functional bug. The problem is that the spelling leaks into the public surface, so every caller writes setOnDialogDismissListner.

I want to fix the public names, not just the private ones, because the setters are what users see. I considered keeping the old misspelled setters as deprecated aliases that forward to the new ones. That would avoid breaking callers. But the class looks like internal application code, not a published library, and aliases would leave the typo in the API for good. A clean rename with callers updated in the same change is simpler. If a search finds callers outside this project, I would revisit the alias option.

The private renames are mechanical, but I need to catch every use. mNetworkLisener is created in the constructor, passed to setListener when a request is sent, and passed to unregListener in cancelCurrentRequest. mOnCancelListner is reset in the constructor, assigned in its setter, and read in the progress dialog's onDismiss callback. mOnDialogDismissListner is reset, assigned, and read in six places. It is attached to the network error, content retrieval failure and SL server failure dialogs. It is also called directly with a null dialog in the three handler branches that run when a dialog could not be created. The compiler will flag any reference I miss, since the old names will no longer exist.

I have to keep the logic exactly as it is. The null checks before each listener call stay. The fallback that calls onDismiss(null) when the dialog is missing, so a waiting caller can continue, stays. getStringResource still returns the default string in SDK mode and otherwise asks the LanguageManager with that default. The parameter rename only touches its two uses inside that method. The constructor still sets both optional listeners to null, and a null response handler still only hides the spinner and clears the in-progress flag. I will keep this a pure rename so it is easy to review.

Outside this class, the MeltaRa activity calls setOnDialogDismissListner(this) after it builds the client with a null handler and sets its two failure messages. That call becomes setOnDialogDismissListener(this). Any other activity that sets either listener needs the same update. I still need to search the project for both old setter names, including setOnCancelListner, which I have not yet traced to a caller. Reflection or string-based lookups of these names seem unlikely, but the search will cover them too.

For verification, the main check is that the project compiles with no references to the old names left. A behavioural test should confirm that nothing moved. A listener set through setOnDialogDismissListener should be attached to the error dialogs. It should also still be called with a null dialog when the client cannot show one. A listener set through setOnCancelListener should run after the in-flight request is cancelled when the progress dialog is dismissed.